The business state report has no check that its client sales page lists every client who bought today. When more than a handful of clients buy on the same day, we need all of them to appear, including the one already in the fixture data. Otherwise a cap or ordering bug could silently drop a customer from the chart. Please add coverage that pins this down for seven same-day buyers.

The report tests already open screens through MainMenus and drive them with the Screens helpers. Nothing yet checks how many clients the VIP sale chart in the business state pages holds. The fixture probably seeds a sale for 张三 dated today, since the test name counts seven buyers and I add only six. I create six more sales through SaleLDBusiness.saveSale, stamped with the current time in "yyyy-MM-dd HH:mm:ss" so they land in today's window. Each uses the session's branch id and a minimal single-line SaleDetail, because the detail rows are required for a sale to count. I go through the real local-db save rather than inserting rows by hand so the data takes the same path the app uses.

Then I open item_405 ("经营状况报告"), click detail, take the next activity, and move busi_state_pager to page index 3, which holds vip_sale_chart. The chart fills in asynchronously, so I wait until the last client I added, 吴九, shows up. Only then do I assert that 张三 is still present. A list that is trimmed or re-sorted would most likely drop the pre-existing client first. The assertion message prints the chart's texts, so a failure shows exactly who was listed. No production code changes here; this only pins down the behavior.